In the photo viewer's pager, a fling only turns the page when it is mostly horizontal. A swipe that drifts up or down is silently ignored, so the viewer feels unresponsive. Any fling should turn to the next or previous photo, by its horizontal direction, within the list's bounds.

Today `onFling` in GalleryViewerPagerView works out `next` from the sign of `velocityX`: negative goes forward, anything else goes back. It then requires both `abs(velocityX) > abs(velocityY)` and `next in items.indices` before it calls `show(next)` and `onPhotoChanged`. The first condition is what rejects diagonal or vertical-leaning flings. The pager handles no vertical gesture of its own, so that guard buys nothing here and only swallows swipes.

I'll drop the velocity comparison and keep only the bounds check, which still stops paging past the first or last photo. That leaves the `kotlin.math` import unused, so it goes too. I'll leave the direction rule alone, but a fling with a zero horizontal component still maps to the previous page, which probably deserves a look. A test should fling with a larger vertical than horizontal velocity and check that the page advances and `onPhotoChanged` reports the new photo id. It should also check that flinging at either end does nothing.